Some cinema detail pages come out broken. If the server sends a coordinate that lacks one of its parts, such as "116.3," or a value with no comma at all, the page never fills in its cinema info and the user gets no error. The transport line also starts with a blank line whenever a cinema has subway or driving info but no bus info. The expand/collapse arrow for transport text can also be wrong when that text arrives after the first layout pass. Cinemas with partial data should still show a clean page, or a proper error.

Right now the response handler accepts any non-empty coordinate except a bare "," and then reads location[0] and location[1] from the split. Java's split drops trailing empty strings, so "116.3," gives one element, and so does a value with no comma. Reading location[1] then throws. The catch only prints the stack trace, so fillCinemaInfo never runs and the user is left on a half-empty screen. I'll change the guard to require that the split yields more than one part, so these values fall through to the fixed fallback pair. I'm not adding more special strings next to ",", because checking the split covers every case. I'll also make the catch call handleError(2, tag, null) so that any other parse failure surfaces the same way a failed response does. I still need to check that handleError copes with a null response.

The global layout listener removes itself on its first callback. If the transport text hasn't been set yet at that point, getLineCount means nothing, and the more-lines check never runs again. I'll keep the listener attached until tv has non-empty text, and remove it after the first pass that has real content. If the text stays empty, the listener stays registered, which is cheap.

When building the transport string, a newline goes before the subway and driving entries no matter what. So a cinema without bus_line gets a leading blank line. Appending the separator only when the builder already has content fixes that. Tests should check three things. First, "lng," and comma-less coordinates use the fallback pair and still reach fillCinemaInfo. Second, transport text with only subway or only car has no leading newline, while combined entries are still separated. Third, the arrow state is right when the text is set after the first layout.